The helper `Temporary.getImageUrlPrefix` and the `prefix` variables in the adapters are misnamed. The value they return is appended after an image URL, so it is a suffix. The code already needs a comment like "this prefix is appended after the URL, not before it" to keep readers from getting this wrong. The helper and the local variables should be named for what they do, so the code reads correctly without that warning.

In bindFan, `prefix3` holds `Temporary.getImageUrlPrefix(mContext,3)`. It is concatenated after `fan.getHeadImgUrl()` and passed to Glide. When the head URL is null, the app logo is loaded instead. The name says "prefix" but the value is used as a suffix, which is why a comment is there to say so. The same mismatch shows up in MyVideoAdapter, MallColumnAdapter, MessageUserAdapter and MessageSearchUserAdapter. I'd rather rename the helper itself to `getImageUrlSuffix` than only rename the locals. Leaving the helper name as is would keep the misleading word at every call site, and each new caller would need the warning again. The rename touches the `Temporary` class and every caller, including ones beyond these adapters, so I have to search the project for all uses of `getImageUrlPrefix` so that the build still compiles.

Here the local becomes `headImgSuffix`, matching the name used in MyVideoAdapter. The comment now just says it is a suffix. Nothing else changes: the argument stays 3, the concatenation order stays the same, and the null fallback to `R.mipmap.app_logo` is kept. Because this is a pure rename, the URLs passed to Glide should be identical. A test could check that a row with a head URL loads the URL followed by the value for type 3, and that a row with a null head URL loads the logo.